The GL abstraction interface cannot create, configure or upload textures today. Because of that, the texture list's loader cannot push image data to the GPU through it. It needs texture calls covering generation, deletion, parameters, pixel store, plain and compressed uploads, and mipmap generation, so texture loading works on every backend.

The IGL interface already wraps pixel reads and, just below, buffers, but it has nothing for textures. The TextureLoader that texture.TextureList hands work to therefore has no portable way to upload. I'm adding texture methods in the same style as the buffer section. A single-id glGenTexture and glDeleteTexture mirror glGenBuffer, which saves callers from managing arrays. Overloaded glTexParameter handles the int and float variants. glTexImage2D drops the border argument, and AndroidGL passes 0 for it. A null pixels buffer only reserves the level. glCompressedTexImage2D takes its size from data.remaining() rather than from a separate argument, so callers must set the buffer's position and limit correctly.

glGenerateMipmap exists only from ES 2.0. In AndroidGL it does nothing when the fixed flag is set, because ES 1.1 generates mipmaps through glTexParameter with GL_GENERATE_MIPMAP. The other IGL implementations, probably a desktop one, still need a look so they implement all these methods. A test should pin down that glGenTexture then glIsTexture returns true, and that the uploaded size matches remaining().